In the settings XML reader, the segment and series shapes get their styling from the painter's palette. Other chart builders now style their shapes from per-purpose style factories on the painter. This reader should do the same: its series lines should come from the line-styling source so that its output stays consistent with the rest of the chart rendering.

Today both buildSegment and the per-series loop call ChartHelper.renderInto with ctx.getPainter().getPalette() (or p.getPainter().getPalette()) as the styling source. The same call is also passed the transform, the ChartRelations entry and the group or series index. Across the chart code, the painter's styling accessors are being reorganised into named factories: the layout builder uses a grid factory, the element factory uses marker and pie factories, the 3D plot uses text and border factories. ArcShadowBuilder now takes its label style from getLineFactory(). The palette is the odd one left in this reader. These shapes are line segments built from points and series specs, so getLineFactory() is the natural match, and I'll pass it in both places.

I'm not changing the index logic. The source.getTicks() reversal stays, along with the smooth-chart handling that calls fixFonts and clears the brush. I still need to check that getLineFactory() returns a type that renderInto accepts, and whether getPalette() is used elsewhere or can go. A test should render a smooth chart and a non-smooth one and confirm that series lines get the per-index styling from the line factory.